Local (difficulty 1) stage races with 4 or 5 riders sometimes fill up with opponents from the top of the rider list instead of riders near the player's level. Beginner races should always draw opponents whose respect matches the race, so new players face fair fields.

In PlayerFactory, searchIndex starts at -1 to mean "no rider above startRespectPoints was found". The loop then sets it from the first rider whose respect exceeds that threshold, shifted back to centre the window. For difficulty 1 with 4 or 5 riders, that shifted start can itself be -1. The later `searchIndex != -1` check then reads a real result as "not found" and falls through to the no-match branch. That branch starts at the end of the list, which is probably where the strongest riders sit, so a local race gets top-ranked opponents.

Guarding every place that computes the window is not the answer, because -1 is a legitimate starting value here. The cleaner fix is a sentinel no index can reach, so I'm using Integer.MIN_VALUE for both the initial value and the check. I still need to confirm that the random shift and the later bounds handling cope with a window that starts at -1. A test should run a difficulty 1 race with 4 and with 5 riders and check that the field comes from the low-respect end of the list.